In KYSDKStatsDispatcher's constructor, each optional analytics integration (广点通, 头条, 热云) is loaded with the same block, and each block keeps a throwaway local variable for the created instance before adding it to the list. This is noise in code that is repeated three times. Tidy it up so the blocks read more directly. Loading, the missing-SDK logging and dispatch must not change.

Right now each of the three try blocks calls Class.forName on GDT_CLASS_NAME, TEA_CLASS_NAME or RY_CLASS_NAME. It then calls aClass.newInstance() into a local Object named instance, and on the next line casts that to KYSDKEventStats and adds it to mEventStatsList. The local is used only once, so I fold it into the add call. The cast and newInstance() stay exactly as they are. Any ClassNotFoundException, instantiation error or ClassCastException still reaches the same catch (Exception e) and logs the same "未集成" message. The aClass != null check stays too. It is redundant, because forName never returns null, but removing it is outside a pure inline.

I could go further and pull the three blocks into one helper that takes the class name and the log text. That would change the structure, though, and this pass is only about dropping temporaries, in the same style as the matching cleanups in EncryptInterceptor and the loading-animation helper. Behaviour does not change. A test should only confirm that with one of the classes present, the list gets its instance, and with it absent the error is logged and nothing is added.